DocReaderMainActivity carries redundant casts that the compiler already flags. The first child fragment of the nav host is cast to Fragment even though it is already one. The dashboard view model is cast to DashboardViewModel at each of the three places that set selectedFile, even though the lazy already provides that type. These casts add warnings, clutter the code and hide the real types. They should go, along with any import that is left unused, and behaviour must stay exactly the same.

In the search handling, the activity takes childFragmentManager.fragments[0], casts it to Fragment and then checks whether it is a FileListFragment before filtering. Elsewhere it sets dashboardViewModelLazy.value.selectedFile, each time wrapped in a cast to DashboardViewModel. This happens in the share-flow branch that builds a bundle, in openMediaFile, and in the branch that reads from DocListCache. The elements of fragments are already Fragment, and the lazy value is probably typed as DashboardViewModel, because otherwise the compiler would not call these casts redundant. So the casts do nothing at runtime except add noise. I'll confirm the declared type of dashboardViewModelLazy before relying on it.

The fix is to delete the casts rather than change how the view model is declared or fetched. With the casts gone, the DashboardViewModel import is no longer referenced in this class, so it comes out too. I'm leaving the `is FileListFragment` check and its inner cast alone. That cast is also redundant after a smart cast, but currentFragment is a var, and I'd rather not change more than the reported warnings in this pass. Indexing fragments[0] still throws if the list is empty, exactly as before. The comment above that line already documents that only the first entry is considered, and I'm not changing that behaviour here.

Nothing outside this class needs to change. There is no new logic to test. The check is that the project compiles without the removed import and that the three selectedFile assignments still set the same file before navigation. An existing test, or a quick manual run of opening a PDF and following the share flow, should behave exactly as before.